SceneRenderer2 no longer builds against the reworked collada library. Its constructor still takes the old ColladaScene type, while the new viewer activity hands it a SceneNode. Its background-quad handling also uses quad members that need updating. The renderer should accept the loaded SceneNode and keep drawing opaque backgrounds correctly.

Right now the SceneRenderer2 constructor takes a ColladaScene and passes it to the scenegraph superclass. The new viewer activity loads a SceneNode and builds a SceneRenderer2 from it, so the signature has to take com.velveria.tftpad.library.collada.SceneNode. I'll write that type fully qualified and drop the ColladaScene import. That way there is no clash with whatever scenegraph types share a name in this package. The superclass constructor probably needs the same parameter change, which I still need to check.

The background quad also needs updating. When clearColor's alpha equals exactly 1f, it currently sets quad.opaque and calls updateColor. Instead it should set quad.useQuad = true and call buildBuffers. Any other alpha sets useQuad to false, and a missing clear color still nulls clearColor as before. Because the test is an exact float comparison, an alpha such as 0.999 is treated as not opaque. A test should load a scene whose background alpha is 1 and check that the quad buffers get built. It should also check that a translucent background leaves useQuad false.